In the driver places screen, the Firebase reference that points at the live driver position under tracking/<id> has a generic name, myRef. That name does not say what it points at, so the setup, the listener registration and the cleanup in onDestroy are harder to read. It should carry a name that says it is the tracking node. Behaviour must not change.

Today the activity keeps a single DatabaseReference field, myRef, set from database.getReference("tracking").child(String.valueOf(id)). A missing id extra gives the path tracking/-1. The field is used in two other places. startTrackingLogic attaches trackingListener to it with addValueEventListener, and onDestroy detaches that listener if it is non-null. The problem is only the name: myRef tells a reader nothing, while the listener beside it is already called trackingListener. I will rename the field to trackingRef so that it pairs with trackingListener and names the node it points at.

This is a pure rename inside the class. I need to update the declaration, the assignment, the addValueEventListener call and the removeEventListener call together, so the listener is still removed from the same reference it was added to. The path, the listener logic and the null check stay as they are. Other generic names in the project, such as the EventPopUp parameter in OffersPriceActivity and the observer value in OrdersFragment, get the same treatment alongside this. No new test is needed beyond the build compiling and tracking still updating and detaching as before.